The feed code asks "is rebranding on?" and "pick the legacy or the rebranding resource" in many different ways. There are several differently named flag accessors, extension helpers, a resource picker and an icon selector with both a primary and a secondary variant. Call sites disagree on which to use, and it is hard to tell whether two screens react to the same switch. I want one flag and one way to choose between a legacy and a rebranding resource across the feed, including the interaction bar icons. Behaviour should stay predictable: when rebranding is on, every screen shows the rebranded asset, and when it is off, none do.

ActionIconResolver picks most of its interaction bar drawables through FeedIconSelector. It passes a legacy resource first and the rebranding resource second. Some getters use select and others use selectSecondary, for example the comment tint, fav, save tint, repost active, share active and download active icons. The like Lottie file checks FeedLaunchConfig.isRebrandingEnabled() instead. So this one object already reaches the same decision through three entry points. Elsewhere in the feed I see isRebrandingEnabled(), rebrandingOptIn(), isRebrandingOptIn(), getOptRemoteFrameConfig2().rebrandingOptIn, withRebranding, runIfRebranding, RebrandingResources.pick and RebrandingHelper.pickLayout.

Most of these probably resolve to the same underlying setting. Still, nothing guarantees that, and selectSecondary in particular suggests a second condition. That is the real problem: nobody can say whether the heart icon and the bookmark icon flip together.

I plan to collapse everything onto two things. The first is a single property, FeedLaunchConfig.rebrandingOptIn. The second is a single chooser, RebrandingHelper.select(legacy, rebranding), used for drawables and layouts alike. I considered keeping FeedIconSelector and just routing it to the new flag. That would leave a second name that means the same thing, which is exactly what I'm trying to remove. The extension style (withRebranding / runIfRebranding) reads nicely, but it hides the flag. For conditional blocks, a plain if on the flag is clearer. The argument order stays legacy-first everywhere. Each icon call keeps its existing pair unchanged, so I only need to confirm that FeedIconSelector also took legacy first, which is probably true given the pairs.

The risky part is selectSecondary. Whatever extra condition it applied disappears once those getters go through RebrandingHelper.select. Users who previously kept legacy comment-tint, fav, save, repost-active, share-active and download-active icons may now see rebranding ones, or the reverse. I need to read selectSecondary's implementation before switching. If it really gated on something else, that gate should be deliberately retired, not lost by accident. The flag semantics also need care in a few places:
- getLikeLottieFile's comment promises the flag is read on each call. That holds only if rebrandingOptIn is a getter and not a value cached at startup, so I need to look at how it is declared.
- MultiLikeColors intentionally reads once into a private val.
- VerticalVideoSeekBarView picks its layout once per instance.

Those documented timings should stay true. The doc comment on getShareRegionIconRes mentions FeedIconSelector, so it needs updating too.

The other callers move in the same pass:
- VerticalVideoSeekBarView, BuzzDarkVerticalContentView, BuzzDarkContentView and RichSpanPreloadInterceptor switch to the property.
- MultiLikeColors switches to the property.
- MediaViewerUserHeadView switches to the helper and a plain if.
- BuzzArticleChallengeTagView switches to the helper, and getRebrandingConfigFlagB() becomes the property rebrandingConfigFlagB, which stays a separate flag for style 3.
- TextPollItemView switches to the helper.

After that, FeedIconSelector, RebrandingResources, pickLayout and the old accessors should have no users. Whether they get deleted depends on a project-wide search.

For tests, I want to toggle the flag and assert that every ActionIconResolver getter returns its first resource when the flag is off and its second when it is on. That includes the former selectSecondary getters, so the behaviour change is pinned explicitly. getLikeLottieFile should return "like_5items.json" when off and "helo_like_lottie.json" when on, and it should follow a flag change between calls. The share getters' fallback branch and getDefaultIcon's red icon pair should be covered for both flag states.